The coroutine classes import Continuation, SuspendLambda2 and CoroutineSingletons from scattered, mismatched packages. Across files, the same base type sits under several different names, so the classes do not agree. All of them should refer to one consistent set of coroutine types so they compile and link together.

This launch-effect class in app.ui2 extends SuspendLambda2 and implements TwoArgFunction. It pulls Continuation from app.coroutine, SuspendLambda2 from app.suspend, and CoroutineSingletons from hud.codec. Sibling coroutine classes import SuspendLambda2 from app.continuations, app.lambda, lambda or coroutines instead. So the same concept is spread over several packages, and a continuation passed between these classes probably will not match the type the runtime expects. I'm pointing every one of these files at a single home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and h2.SuspendLambda2. Fixing imports rather than adding adapters keeps the class bodies unchanged.

The Unit, CoroutineScope and Coroutines imports here stay as they are. Other files still import Unit from varied packages, and that is out of scope for now. The stale packages may then have no users left, which still needs a look. A build that compiles all these coroutine classes together is the main check. After that, a quick test that invokeSuspend returns the expected unit value and does not suspend would pin down the behaviour.